The video guide data breaks when external storage is missing or not writable. The downloaded insert script is saved to, and read back from, an "AmazonS3" folder on shared external storage. That storage may be unmounted or need a permission the app lacks, so the data never loads. The script should live in the app's own private storage, and both the download and the import should use that one location. If reading a SQL script fails partway, its file handle should still be released. Importing should not leave readers open after an error.

Today `insertData` builds its path from `Environment.getExternalStorageDirectory()` plus "/AmazonS3", opens `file + ".sql"` there and feeds it line by line to the database. The downloader in `Constants.downloadFile` writes to that same external folder. Both ends depend on shared storage being mounted and writable, and that is not guaranteed. I want both sides to use the app's internal files directory. Those files need no storage permission and are always there while the app is installed. So `insertData` will take its path from `myContext.getFilesDir()` with "/AmazonS3" appended.

This only works if the two sides agree on the path. `downloadFile` has no context today, so it has to take a `Context` and resolve `new File(context.getFilesDir(), "AmazonS3")`. Its call site in `MainActivity.downloadInsertFile` has to pass `this`. The string concatenation in `insertData` and the two-argument `File` constructor in the downloader produce the same directory, so the reader finds what the writer saved. Every other place that points at external storage also needs moving, and I should check the project for any I haven't covered. The unused `Environment` import goes.

The second problem is resource handling. In the two asset-based methods, `insertReader` is declared inside the try block and only closed at the end of the normal path. If `readLine` or an `execSQL` throws, the stream stays open. In `insertData` it is the same: the finally block only calls `SQLiteDatabase.releaseMemory()`. I'll declare each reader as null before its try and close it in a finally through a small `closeReader` helper. The helper checks for null and swallows the `IOException` from `close`. The null check matters because `FileInputStream` can fail before the reader exists, for example when the script was never downloaded. The asset methods still call `insertReader.close()` on the normal path, so the finally block closes it a second time. Closing a `BufferedReader` twice does nothing, so I can leave that call alone and keep the change small.

For tests, a successful setup should leave `AmazonS3/insert.sql` under the activity's files directory. A failed download should save no `missing.sql` under `getFilesDir()`, which means the test has to call `downloadFile` with a context. Separately, `MainActivity` swallows setup exceptions silently, so I want it to log, show a toast and finish. A test can force that path by turning the databases directory into a plain file and then asserting the activity is finishing.